In the transformation procedure, the five branches (melon, wolf, thunderbird, portal, octopus) each hand the player a weapon and take one camo chestplate away. That code is noisier than it needs to be. It builds throwaway stacks only to read their item back, resets a count that is already one, and uses a misleading variable name. I want these steps made short and uniform across all five branches so they are easier to read and review. The behaviour must stay exactly the same: one weapon given, dropped at the player if the inventory is full, and at most one camo item removed per call.

In each transformation branch the weapon grant follows the same pattern. If the entity is a Player, bound as `_playerHasItem`, it creates a new ItemStack of the weapon, calls `m_41764_(1)` to set its count to one, and passes it to `ItemHandlerHelper.giveItemToPlayer`. The camo removal follows right after. It creates another ItemStack of the camo chestplate solely so that the predicate given to `m_36022_` can compare `_setstack.m_41720_()` with the candidate's item, with a limit of 1 and the player's crafting container as the last argument.

Neither temporary adds anything. A freshly constructed ItemStack of a single item probably already has a count of one, so the explicit count call does nothing. The camo stack is only a roundabout way to reach the registered item, since the predicate never looks at its count or data. The name `_playerHasItem` suggests an inventory check that never takes place; it is just the player being given something. Multiplied across five nearly identical branches, this makes it harder to see which weapon and which camo belong to each transformation.

I will pass `new ItemStack(<weapon>.get())` straight into `giveItemToPlayer` and have the predicate compare `p.m_41720_()` directly against `<camo>.get()`. I prefer this to pulling the shared give-and-remove into a helper method. A helper would be the bigger structural change, and each branch also carries its own kill command and potion effects, so it would only gather up part of the repetition. Keeping the inline form means every branch still reads top to bottom the way it does now, only shorter. I will also rename the pattern variable to `_player` to match the camo block that follows it. Both `instanceof` patterns sit in separate `if` statements, so reusing the name does not clash.

The behaviour has to be identical, so I checked the details. The `==` comparison is symmetric, so swapping its operands changes nothing. It still matches any stack of that item whatever data it carries, as the comment above the melon branch says. The limit of 1 still removes at most one camo item per call. The camo's `.get()` now runs each time the predicate is evaluated rather than once. For a registry lookup that returns the same instance every time this should only cost a little, and the inventory is small. `giveItemToPlayer` still receives a count-one stack, so the drop-at-feet fallback when the inventory is full is unaffected. The comments describing these points stay accurate, and the one about the weapon never being lost still holds.

No other files need to change. The `ItemStack` import is still used because the weapon stack is still constructed, and the existing comments, effects and kill commands stay as they are. I will apply the same edit to all five branches so none of them keeps the old pattern.

A test should run each transformation once with a player who holds one matching camo chestplate. It should check that the player ends up with exactly one of the right weapon and no camo. A second case with two camo items should show that one remains after a single call. A third case with a full inventory should show the weapon dropping as an item entity near the player instead of disappearing. Running these before and after the edit should give the same results.